The QA test tab's peripheral step no longer builds against today's peripheral module. The router data it builds is the old builder form, with old peripheral objects and a read-only flag, and the router is called as a static Java method. Opening the peripheral list from the QA tab should work with the current router and router data. That data now needs today's peripheral models and the work ticket's line item. ESN, work ticket id and account id should still come through, null when missing.

Right now the QA tab builds PeripheralListRouterData with a builder. It passes the presentation-layer Peripheral list, the VTU's ESN, the work ticket id and account id (each null when the VTU or ticket is missing), and isReadOnly(false). Then it calls PeripheralRouter.createFragment statically. Today's router data has a plain constructor taking a list of com.telmera.vzcheck.models.peripheral.Peripheral, the ESN, ticket id, account id and a line item model, with no read-only flag. The router is a Kotlin object, so from Java the call goes through INSTANCE. Other callers follow the same Kotlin shift, like ExceptionDialogFragment.Companion and getError().

I map each presentation Peripheral into the models type field by field: id, name, selected and required. I use a stream with Collectors.toList, which needs the import. I keep that type's name fully qualified because the presentation Peripheral already owns the short name. I keep the null guards for VTU and work ticket as they are. The read-only flag goes away, so I need to check that today's list screen probably opens editable by default, since the old comment said it always opened editable.

viewModel.getLineItem().toModel() is called with no null check. I should confirm getLineItem is set whenever this path runs. A test should pin down the peripheral mapping, including the selected and required flags, the null ESN, ticket id and account id cases, and that the line item reaches the fragment.